Players who join the server see no GunGame scoreboard unless something else explicitly builds one for them. Every player should get the scoreboard automatically as soon as they join, so the sidebar shows from their first moment in game without extra steps.

The Scoreboard class already implements Listener, but it has no event handlers. Its static add(Player) sets up a scoreboard for a player through Bukkit's ScoreboardManager. The class also holds static state: Line5, Line2 and the list A. Nothing calls add when a player connects, so a new arrival has no sidebar until some other code path reaches it. I want a PlayerJoinEvent handler, marked @EventHandler, that passes e.getPlayer() to add. I am keeping add static and calling it from the instance handler rather than moving the logic, because other callers probably use Scoreboard.add directly.

Since the class only acts as a listener once registered, I still need to check that the plugin's enable code registers an instance with the plugin manager. If it doesn't, the handler never fires. I also need to check whether add runs twice for a player who already had a scoreboard set elsewhere, or whether it adds duplicates to A. A test should confirm that a freshly joined player has the objective in the sidebar slot.